Every screen that talks to the backend hard-codes the server address in its own page URL. Moving the server, or pointing a build at another host, means editing dozens of scattered string literals, and a missed one silently keeps hitting the old machine. The address should live in one place.

In WXPayActivity, two background tasks each build the renew-page URL from a literal host. One is the quit request that sends code=wx-renew-quit with the trade number. The other is the order request that sends code=wx-renew with the phone, fee, body, months and money. Other screens repeat the same renew, query, inn, dynamic, password and server page URLs as literals. One query fragment even uses a different host from the rest. That is probably a leftover, and it shows how easily these copies drift apart.

Since every page request already goes through WebPostAndroidWorker.doInBackground, I'll keep the base address and per-page URLs as shared fields on WebPostAndroidWorker. Here I read weburl_renewpage instead of the literal. Only the URL source changes. The request strings and how the result is returned stay as they are. Every other hard-coded page URL, including photo paths built from the host, needs the same treatment. A grep for the old literal should then come back empty. A test should check that weburl_renewpage resolves to the same page URL the literal gave.